UTCTime parsing gets negative offsets wrong. A value like YYMMDDhhmmss-hh is read as +hh, so times west of Greenwich end up shifted by twice the offset. The sign of the offset hours in the 15-character form must be kept so the parsed instant is correct.

In the length-15 branch of the UTCTime normalisation, the code treats the input as YYMMDDhhmmss followed by a sign and two hour digits. It then builds a "GMT+hh:00" string from characters 13–14 with a hard-coded '+'. That throws away character 12, which holds the sign, so a "-05" offset becomes "GMT+05:00". The fix is to take characters 12 through 14 and keep them, giving "GMT-05:00" or "GMT+05:00". This relies on the input really having '+' or '-' at that position. If some other character sits there, the resulting zone string will probably be rejected or misread later, and I should check how the downstream parser handles that.

The 17-character 'T' branch also hard-codes "GMT+", and it probably deserves a look. I'm leaving it alone here. Tests should cover "YYMMDDhhmmss-05" and "+05" giving opposite offsets, and the Z form staying unchanged.